The walk duration statistics screen no longer lines up with its view model. The view model's members have been renamed: the data flag, title resource, top adapter, pet adapter, delta text, delta direction and data type. The binding still uses the old names. The chart's left-axis label formatter is also referenced from a package where it does not belong. The screen needs to bind to the view model's current members again. The y-axis should show durations as whole minutes and distances with one decimal, so the chart reads correctly for both statistics.

The binding pulls everything it shows from the view model vm. It reads a flag into hintShown, the title resource, two adapters, a trend label, a delta flag, and periodType, startTime and a stat type for the chart. It reads the old names: hintVisible, getPerformanceTitleRes, getStatTopAdapter, getPetAdapter, trendText, isDelta and statType. The view model now exposes these as hasData, getTitleRes, getTopAdapter, getAdapter, deltaText, deltaPositive and dataType. I map each old read onto its new member. The local variable names, dirty-flag masks and null fallbacks stay as they are. The one to check is hasData replacing hintVisible. The name reads differently from the old flag, so I want to confirm that hasData carries the intended meaning for whether the hint shows and is not inverted. The fallback when vm is null stays false.

The other change is the y-axis. In both chart branches the binding builds new format.StatValueFormatter with kind 3 or kind 2. I want that formatter in app.format, next to AdjustableDecimalFormat and ArrayLabelFormat, imported normally and not named by a package-qualified path. It extends ValueFormat and takes a kind. Kind 2 turns seconds into rounded whole minutes. Kind 3 prints the value with one decimal. Any other kind prints the whole value. I keep the kind as an int so both call sites stay as they are. Splitting it into two classes would be tidier, but it would touch more of the binding for no visible gain.

I keep the branch logic around the formatter as it is. In the duration branch, granularity and axis minimum are both 300, which is five minutes at 60 seconds per minute, so labels land on whole minutes. When lineData.yMax is -3.4028235E38F, the empty-data case, the axis maximum falls back to 1800. The formatter should show that as 30. In the other branch the formatter is set after the maximum is chosen. Only the class reference changes there.

Tests should pin down the formatter's outputs: kind 2 with 1800 gives "30" and with 300 gives "5"; kind 3 gives one decimal; another kind gives a whole number. The documented 2.25 case for kind 3 deserves an explicit check, because DecimalFormat's default rounding mode decides how halves round. A binding test with a populated view model should confirm each renamed member reaches its view. It should also confirm that a null vm leaves the hint hidden and the labels null.